In the old Learn screen, tapping an article in the list does nothing. The adapter has nowhere to send the tap, so the article reader never opens. Users who reach Learn from the start screen should be able to open any article and read its text, the same way they can open quizzes. A screen test should guard this flow so it does not break again.

LearnActivity wires its main adapter's quiz callback to QuizActivity.launch. It never assigns the adapter's onArticleClicked, so an article row's click has no handler. The fix is to set that callback and pass the item's articleType and title to ArticleActivity.launch, mirroring the quiz wiring. I'm not adding a separate click path in the adapter, because the adapter already exposes this hook and leaving it unset is the only gap. I still need to check that launch's parameters match what the article item carries.

For the test in OldScreensTest, I start the old start screen and long-press startCardOfDay, which is probably how the Learn screen is reached there. Then I grab the started LearnActivity via the started helper and tap the container view of the first item in learnMainRecyclerView. The test should pin down that an ArticleActivity is started from Learn and that its textView shows non-blank text, so the article content really loads. The first position has to be an article row for this to hold, so I need to confirm the list order.